Phone registration on the register screen does not work end to end. Tapping submit shows a loading dialog and then nothing is sent, so the game never gets an account back. The captcha flow is also backwards. When the server asks for a captcha, the register form is shown again. Once the code is sent, the captcha panel appears. A wrong captcha gives no message. The screen should show the captcha panel when the server asks for one, return to the form once the SMS code is sent, and register the phone with the chosen area code. The game should then receive the new uid, username and nickname.

Today the handler in RegisterActivity maps the two captcha messages the wrong way round. On msgCaptchaFailed, which sendCaptcha posts for error -105, it only makes registerLayout visible again, so the user never gets a captcha image to type. On msgCaptchaSent it calls showCaptchaLayout, which puts the captcha panel up just when the code has gone out and the user should be typing it. The existing comment in sendCaptcha even says this "only reloads the image", which confirms the inversion. I want -105 to open the captcha panel with a fresh image, and a successful send to bring the register form back.

For the form to really come back, showRegisterForm has to do more than show registerLayout. The captcha panel must be hidden, and the title must return to obratix_tel_register, since the captcha panel probably changes it. The existing step logic inside showRegisterForm already swaps the get-code section for the submit section in the retry state and in stepThree. If "next" sets step to stepThree before calling showRegisterForm and sendCaptcha, the submit section is already up when the code arrives. I'll keep that click behaviour in a small listener that holds the phone field, captcha text and password. It validates the number with InputValidator.validatePhoneNumber before it changes anything. I still need to check that "next" and "get code" are wired to it where the views are bound.

The submit button currently validates, shows LoadingDialog and stops there. Nothing in this screen registers the account. Rather than write a new AsyncTask against authApi, I'll go through DynamicSdkLoader.contextHelper.registerPhone with a SimpleTaskCallBackListener. That way this screen shares the login screen's registration path and its failure handling. I pass phone, area code, nickname, SMS code and password. On success I dismiss the dialog and build the JSON the waiting caller expects: result "1", uid taken from the bundle's "request" key, username as the phone, and nickname. Then finishWithResult stores it and wakes the waiter. On failure I dismiss the dialog and let the base listener report the error.

The area code has to match everywhere. The area name, sendCaptcha and submitRegister all read the same entry, CountryList.countries at CountryList.index, cast to CountryCode. This keeps the shown area, the SMS request and the registration in line after the AreaSelector changes the selection. The old currentKey lookup goes away. sendCaptcha also switches from requestVerificationCode to authApi.sendCaptcha, passing the same captcha text and password that requestVerificationCode already took.

For edge cases, any ObraTixExceptionCode now dismisses LoadingDialog first, so a failure can't leave the spinner stuck. A -105 with an empty captcha means the server wants one for the first time, and that stays silent. A -105 after the user has typed a captcha means it was wrong, so I toast getErrorMessage through publishProgress to stay on the UI thread. Either way the captcha panel reopens with a new image. I'll also bind topLeftButton and topRightButton to the title's back and close views here, so they are set on this screen.

A Robolectric test should drive the screen as a game would, with the server requiring a captcha. It should pick a non-default area and check the area name label, then enter the phone and tap next. The captcha layout should be visible, and after the correct captcha it should be gone with the submit layout visible. Finally it should enter the SMS code, nickname and password, submit, and assert the game's answer carries the uid, the phone as username and the nickname. Teardown should reset CountryList.index to 0.